In the telecast/live list item, the branch just before the "7" (回顾) status sets the start time text and makes it visible, then immediately hides it again, so users never see when the item was published. The start time should stay visible in that state. The item should also stay in line with the other news list items: read the same shared scan-count threshold setting, format counts the same way, and use readable Glide options. Then the participant count and cover image behave the same across the whole list.

In ItemTeleText, the status switch has a branch that shows both `status` and `startTime`, fills `startTime` with `DateUtils.formatDate(globalNewsBean.getPublishDate())`, and then calls `startTime.setVisibility(View.GONE)` right afterwards. That last call cancels the work just before it, so the date is computed and never seen. The fix is to drop the trailing GONE so the visible state stands. I only touch that branch; the "7" case and the rest of the switch keep their current handling.

The sibling delegates (ItemTitleNews, ItemPicture, ItemCirclePicture) are moving to `CommonUtils.getInstance().getScanNumThreshold()` and `StringUtils.formatNum(...)` in place of `getScanLimit`/`getMinScanNum` and `formatCount`. This item has to follow, or it calls a helper that no longer exists. The cover load uses `new RequestOptions().b(...).e(...)`, and what those single-letter calls mean is unclear. ItemCirclePicture is switching to `placeholder(...)`/`error(...)`, so I do the same here. Both use `cover_normal_default`, so the image looks the same either way. I keep plain RequestOptions rather than moving to GlideOptionsUtils, because this item deliberately uses the normal default and skips `ImageUrlUtils.formatUrl`, and I don't want to change which URL gets loaded.

The threshold logic stays the same. A value of 0 hides `scanNum`. A parse failure falls into the catch. The count shows when `getScanNum() >= scanNumScale` and hides below that, with the " 人参与" suffix. A test should check three things. In the affected status branch, `startTime` ends up VISIBLE with the formatted publish date. The participant count appears exactly at the threshold and not one below. A threshold of 0 hides it. It's also worth confirming that no remaining callers of the old CommonUtils/StringUtils/GlideOptionsUtils names are left in the other delegates.